The view-binding classes look up required views through a project-local helper, ButterKnifeUtils in the unnamed package, rather than the helper that ButterKnife ships. I want every binding to use ButterKnife's own Utils, so there is one shared lookup with the library's required-view and type-check behaviour.

Today PublicPlacesFragment_ViewBinding imports unnamed.ButterKnifeUtils and calls its findRequiredView with the source view, R.id.btn_add_new_private_place and the label "method 'onClickNewPlace'". It keeps the result in newPlaceView and attaches a ClickListener to it. Many sibling bindings make the same kind of call: PrivatePlacesFragment, PublicPrivateCommonFragment, the activities and the view holders. The lookup is a drop-in match for butterknife.internal.Utils, which takes the same arguments (source, id, description, plus a class for findRequiredViewAsType). Those classes already import butterknife.Unbinder, so ButterKnife is probably on the classpath already.

So I am only swapping the import and the call's owner, not rewriting the lookups. The id, label string and click wiring stay as they are. ClickListener stays in unnamed because only the lookup helper is moving. The same swap has to land in every binding that uses ButterKnifeUtils, including findRequiredViewAsType in the common fragment binding. After that I should check whether ButterKnifeUtils has any callers left before deciding whether to keep it. A test should confirm that binding still throws when btn_add_new_private_place is missing, with the same description text in the message, and that the click still reaches onClickNewPlace.